In the SSL config test, the proxy handler that records SslEventHandler callbacks is written as an odd conditional expression that always yields null. It works, but it reads like a bug and hides intent. The handler should plainly record each method name and return null.

The test builds an SslEventHandler through Proxy.newProxyInstance. Its invocation handler is a one-line lambda, `events.add(method.getName()) ? null : null`. It abuses the boolean from List.add as a ternary condition so that the recording happens inside an expression. Both branches are null, so the behaviour is correct. But anyone reading it has to stop and check whether the condition matters, and a linter may well flag the identical branches.

I'll turn the lambda into a block body that calls events.add and then returns null explicitly. That is the natural form for an InvocationHandler, which has to return an Object. A method reference or a different proxy type would not fit, because the handler needs both to record and to return. Behaviour does not change. Every proxied call, including any void event method, still appends its name to events and returns null. No other code needs updating, and the test's existing assertions on the events list keep covering it.